The fragments share a private guard called `ifVisible()`, but it returns true when the fragment has no activity or is not visible, which is the opposite of what the name says. Every call site reads `if (ifVisible()) return;`, so a reader sees "bail out when visible". Some javadoc even has to start with "Despite its name". The guard's name should match its meaning across all fragments, with no change in behaviour, so the early-return checks read correctly and stop confusing people.

In FragVolumeShocker the helper returns `getActivity() == null || !isVisible()`. The volume-shocker success paths, the three error callbacks and `showMsg` each return early when it is true. In `successPotentialVol`, `list` is assigned before the guard, so the data is kept even while hidden. The logic is right and the name is wrong. The same helper is copied into FragTechnical, FragProfitLoss, the SIP fragments, FragPerformance, FragLedgerBO, FragHolding, the trade summary fragments, FragNewsSection, FragDiiCash and probably more. The bodies vary in form (`!(a && b)`, explicit if/return) but all mean "cannot touch the UI".

One option is to invert the helper into a true `isVisibleAndAttached()` and negate it at every call site. That touches each condition and invites a missed `!`, which would silently reverse behaviour. Renaming to `isNotVisible()` keeps every body and every call's truth value as it is, so it is a pure rename. A shared base class or utility would also work, but each fragment already extends `Fragment` directly and has its own copy, so that is a larger step than this needs.

Every declaration and call has to change together in each file, or the build breaks. Comments and javadoc that refer to the old name or apologise for it, like "Despite its name", need updating. The FragHolding comment that names the helper changes too. Since the rename leaves every condition as it was, no new test is needed. If any test exists, it should still show that callbacks arriving while the fragment is detached or hidden leave the views untouched.